In the TimesTen navigator, right-clicking the root row shows none of the grid's own commands, such as "New Grid". The window's controller handles those items, but they never reach the context menu, so users cannot start grid actions from the tree. The context menu should offer the window's own items, and a test should cover this.

Today the NavigatorWindow base class builds m_menu once. It registers every listener from getNavigatorContextMenuListeners() and nothing else. The TimesTen window's grid commands are probably contributed by its controller, which is never added as a context menu listener, so "New Grid" never appears. The simplest fix is in the base class: when getController() is a ContextMenuListener, add it to the menu after the navigator listeners. Every window whose controller builds menu items then gets them, and no per-window registration is needed. Controllers that are not listeners stay unaffected. This happens inside the same lazy creation, so the controller is added only once.

In the TimesTen navigator test, after the root row is selected, I show the context menu on the tree on the event thread and collect the text of each JMenuItem. I hide the menu again and assert the list contains "New Grid". The existing check that grid.Common loads its icon still follows.